When an online match finishes after my own winning move, the board stays playable, so I can keep tapping pieces on a game that is over. Also, if I open a match before its first turn arrives, the incoming turn never shows on the board. Both should behave correctly.

In GameLayout.finishMove, the branch for a finished match calls board.setEnabled(true). That unlocks the board at the exact moment it should be locked, so the local player can still interact after the winning move. Passing false locks it right away, before the server replies. A test should accept the final move and assert straight away that a square is disabled, then let the reply arrive and check that the win image appears.

The match-update path refreshes the board only when matchData is non-null and differs from the incoming data. When a match is opened before any turn has been played, matchData is probably null. The incoming turn is then dropped and the board keeps its blank state. Changing the guard to "matchData is null, or the data differs" covers that first turn. It still skips updates whose data has not changed.

In MainActivity, currentMatch should be assigned only when the update belongs to the open match. Otherwise an update for another match overwrites it, for example while a computer game is open.

A test should open a fresh invite, deliver the first turn, and check that the board data matches it.